The level screen stores the incoming emote in a field called `selectedLevel`, and the category screen calls the same value `selectedCategory`. In both screens the value is the `Emote` read from the "selected" extra, and it is forwarded unchanged. Choosing a level or category never alters it. The names suggest the field holds a level or category choice, which misleads anyone reading or extending the navigation flow.

I want the field named for what it actually carries, and named the same way in both screens. Behaviour must not change: the same value still reaches the next screen on every path.

Today `SelectLevelActivity` has a public field `selectedLevel` typed as `Emote`. In `onCreate` it is filled by casting `getIntent().getSerializableExtra("selected")`. The Javadoc above it already says the value is passed on unchanged and may be null. Every level tile's click handler builds an intent to `SelectRankActivity` and puts that field under the "selected" key. This happens on each path:
- when the interstitial is dismissed,
- when showing it fails,
- when the fallback loads a fresh interstitial and navigates,
- when `clickCount` has not passed `clickThreshold`.

The level the user tapped never changes what is sent. The existing comment in the handler says so.

The problem is only the name. A field called `selectedLevel` invites the assumption that it records which level tile was tapped. Someone might later read it expecting a level, or try to set it per tile. `SelectCategoryActivity` has the same issue with `selectedCategory`. It holds the very same forwarded `Emote` under yet another name, so one value goes by two misleading names as it moves through the chain.

I considered other fixes. One is a local variable in each handler. Another is leaving the field and correcting only the Javadoc. Neither removes the misleading identifier, and a comment that contradicts its field's name is easy to miss. Adding a real level field alongside would imply that levels feed into the extra, and they do not. The cleanest fix is to rename the field to `selectedEmote` in both activities. That matches its declared type and gives the value one name along the whole path.

The "selected" extra key must stay exactly as it is. It is the string `SelectRankActivity` probably reads, and it is the key `SelectCategoryActivity` writes when opening this screen. Only the Java identifier changes, never the intent contract.

Null handling stays the same. If the extra is absent, the cast yields null and null is forwarded, as the Javadoc describes. Every one of the repeated `putExtra` calls across the six tile handlers has to be updated. A missed one would be a compile error rather than a silent bug, which makes the rename low-risk. The comment in the handler that names the field needs updating too. So does the matching comment in `SelectCategoryActivity` about null being passed on.

Because the fields are public, other classes might reference `selectedLevel` or `selectedCategory` directly, for example an adapter or a helper. I still need to search the project for those names and update any hits, or the build will break. Layout files and the ad logic around these calls (`AdManager.clickCount`, `isAdShowing`, interstitial loading) are untouched.

A test should pin down the behaviour this rename must preserve. For an `Emote` passed into `SelectLevelActivity` under "selected", tapping any tile should start `SelectRankActivity` with that same object under "selected". This should hold both below and above the click threshold, and when no extra is supplied the forwarded value should be null. A matching check for `SelectCategoryActivity` into `SelectLevelActivity` would confirm the whole chain carries one value under one key.